If a user starts a topic, takes a photo, and leaves without posting, the next new topic can carry that abandoned picture's upload along with the new pictures. Only the pictures chosen for the current topic should be uploaded. The same leftover state should not affect comments or the YuZhen screen.

At the moment clear() in CreateTopicActivity, CreateCommentActivity and YuZhenActivity empties only bitmaps. The YuZhenActivity comment says bitmaps is DataCenter's own list. CreateTopicActivity calls clear() from finish() so the next visit starts fresh. uploadUrls probably also comes from the shared DataCenter, so it keeps the URLs from the abandoned draft. Those stale entries then get posted with, or out of step with, the next topic's pictures. The simplest fix is to empty uploadUrls in each clear() next to bitmaps and to update the comments to say both lists are shared. I'd rather keep the two lists in step in one place than give each screen its own copy.

For the test, I'll extend the pager-removal test so it first opens CreateTopicActivity, takes a photo, and finishes the draft without posting. Then it runs the usual flow. Its assertions should pin down that only the current topic's remaining pictures are uploaded.